The plan-selection screen works, but its code is hard to follow because several names say nothing or mislead. The tab label is held in `_name`, the plans array in `datas`, the request URL in a variable called `result`, and the error dialog's text in a parameter called `body`. The action bar type is also written out in full inline. I want these names to describe what they hold, as part of a wider naming tidy-up across the app. Nothing a user sees should change: tabs, the error dialog and the plan request must behave exactly as they do today.

Today the JSON handling in the activity parses the response body, pulls `datas` out of the "plans" key, and loops over it. For each entry it takes the "name" into `_name` and adds a tab labelled with it. `fetchPlans` builds the getplan.aspx address with the encoded number, operator and stored credentials into a local called `result`, then passes that to `HttpRequestTask`. `showErrorDialog` takes a `body` string and puts it into `tvDialogText`. In `onCreate`, the support action bar is typed as `androidx.appcompat.app.ActionBar` inline. None of this is broken. The names just make readers stop and work out what each one holds. `result` is the worst case, because it sounds like a response when it is really the outgoing URL.

I am choosing plain renames: `_name` becomes `name`, `datas` becomes `planArray`, `result` becomes `url`, and the dialog parameter becomes `message`. I also import `ActionBar` and use the short type. I considered pulling the URL building or the tab population into helper methods, but that is a structural change. It would widen what a reviewer has to check, and this pass is meant to be behaviour-neutral. `planArray` also matches the name the fragment uses for the same "plans" array, so both sides of the data read alike.

Renames need a few checks. I have to confirm the class has no field called `name` or `url` that later code in the same scope expects to reach; shadowing a field would quietly change meaning. The anonymous `ResponseCallback` already has its own `body` parameter. Renaming the dialog's parameter to `message` removes a collision in wording, not in scope, but I still need to check each call site. The loop already shadows the `tabLayout` field with a local of the same name. I am leaving that alone because the local refers to the same object. The new `ActionBar` import must not clash with any other `ActionBar` import, such as the framework `android.app.ActionBar`. I need to look at the import block before adding it.

Control flow is untouched. The `length() > 0` guard, the loop bounds, what gets written to the preferences before parsing, and the endpoint-only log line all stay as they are. The same cleanup is happening in the offer fragment, the home fragment and the forgot-pin screen. Those are separate files with their own renames. Nothing here depends on them beyond the shared naming style.

A test should pin down that behaviour is identical. Given a saved response with several plans, the tab layout should get one tab per plan, in order, labelled with each plan's "name". The URL handed to `HttpRequestTask` should be character-for-character the same as before for a given number, operator and stored credentials. The error dialog should still display the exact string it is given. The up button should still be enabled when a support action bar exists.